The content-jobs tests cover posting an article and finding it by search, but nothing exercises what a second user does with a found post. Today there is no end-to-end check that another signed-in user can open the article from the search results, comment on it more than once, like it, and delete one of their comments. There is also no check that the remaining comment count and the like count are still correct when the article is opened again. This flow is central to the forum, and a regression in it would go unnoticed.

The test class has a `search` helper that does everything in one body. It opens `SearchResultActivity`, types the words into `search_input`, taps `search_submit`, and waits until the list's item click listener is set. Then it reads the title from each `SearchResult` row. It returns only the titles, so a caller cannot reach the search screen itself to tap a row. The existing test only checks that the posting screen finishes, that posted text is findable and that an unrelated word finds nothing.

For the new scenario I need the search screen, not just the titles. My first thought is to copy the open-type-submit-wait sequence into a second helper. That would give two copies to keep in sync. Instead I'll pull it out into `searchScreen(words)`, which returns the activity. `search` then builds its title list from that. While I'm in there I'll flip the `continue` into a positive `instanceof` check. I'll also import `List`, `ArrayList` and `Arrays` rather than writing fully qualified names. The existing assertion in the search test switches to the short `Arrays` form, and its behaviour stays the same.

Opening a found article should go the way a user would: tap a row. The list has header views, so the first real result sits at `getHeaderViewsCount()` and not at zero. I'll call `performItemClick` at that position and take the next started activity from the Robolectric shadow. I'll assert its component is `ArticleForumActivity`, open it through `Screens.open`, then idle the main looper so initial loads settle. That is `openFound`. It opens a fresh search screen each call, so using it twice in one test is fine.

Comments need two more helpers. `comments(screen)` returns the inner `ListView` of the `R.id.list` `LoadMoreListView`. `comment(screen, text)` records the row count before sending, fills `R.id.text`, clicks `R.id.send`, and waits for exactly one more row. Waiting on the count, not a fixed delay, keeps it in step with the server round trip. It relies on the existing `rows` helper. I believe that skips headers and footers, but I should check, because all my counts depend on it.

The test itself: user 100 posts a news item. I wait until search finds it, since indexing may lag. Then user 200 signs in, opens it via `openFound`, and comments twice. Next they tap `lay_like_view` and wait for `count_article_like` to read "1". To delete, I build the view for the first comment row, again offset by the header count, and click its `tv_delete`. After that I wait until one row remains. Building the row with `getView(..., null, list)` only works if the adapter wires the delete listener inside `getView`. That is probably the case, but I'll confirm it in the adapter. Whichever of the two comments is first, deleting it should leave one.

Finally I reopen the article through search as the same user. I wait for one comment row and assert the like count is still "1". This pins down that the delete and the like were saved on the server, not just shown in the first screen's local state. A second user doing the actions also catches any rule that wrongly limits commenting or liking to the author.